The prebooking confirmation screen has no view model it can use. The booking detail view model is tied to the manage-booking base. It needs a network data source and dedicated reload, pairing-status and query handler objects, none of which exist on the confirmation path. It also reads a booking field and overrides edit and calendar hooks that the prebooking base does not use. I want this view model to work as the confirmation screen's prebooking view model. It should show the placed booking and its fare, and its edit, dismiss and calendar actions should be simple callbacks that the caller supplies.

Today BookingDetailViewModel extends BaseViewModel. Its constructor takes a ManageBookingNetworkDataSource and three handler types: ReloadHandler, PairingStatusHandler and QueryOrListHandler. It passes them up to the base. It loads its booking from the in-memory current booking. For BookingState.Placed it wraps `booking` in a SuccessResult, and for anything else it returns an ErrorResult with "Current booking not found." It loads the fare through fareUseCase.fetchFare(). It overrides openEditScreen and openCalendar, and each one tracks an analytics event through trackAsync. None of this fits the confirmation screen. It has a place-booking coordinator, not handler objects, and nothing about that screen needs the manage-booking network source.

I am moving the class onto PreBookingViewModel rather than adapting the confirmation screen to BaseViewModel's needs. The prebooking base is where the confirmation flow already belongs. Rebasing means the overrides have to match its hooks, so openEditScreen becomes requestEditPrebooking and openCalendar becomes requestAddToCalendar. Their bodies stay the same, and they still track AddCalendarFailedEvent and AddCalendarSelectedEvent. The placed booking exposes its domain object as `domainBooking`, so the Placed branch reads that field. The error branch and its message stay the same.

For the handlers I am using plain function types instead of interfaces. The factory can then bind coordinator methods by reference without writing adapter classes. The reload handler is a plain () -> Unit, while pairing-status and query-or-list are suspend () -> Unit. The factory passes onSkip for reload, an empty lambda for pairing status and deleteAddress for query-or-list. The parameter in the manage-booking slot now takes a ShortTimeFormatter but keeps the name manageBookingNetworkDataSource. That name is now misleading, and I should probably rename it once I confirm the base's parameter. The three handler imports and ManageBookingNetworkDataSource become unused.

Other code has to change too. The fragment hosting this view model needs injection without a generated Hilt base, and there has to be a factory that builds the view model from AppComponent. I also need to check any other subclass or caller that still expects the BaseViewModel signature. A test should pin down three things. A Placed state must return SuccessResult with domainBooking. Every other state, including no booking, must return ErrorResult with "Current booking not found." The two renamed overrides must each track their event through the analytics router.